In the about screen, the fallback text colour is written as the bare literal -1 and needs a comment to explain that it means opaque white. This is part of a wider cleanup replacing magic numbers and strings with named constants. It should read clearly without that explanation, with no change in behaviour.

In ActivityAbout the code resolves textColorPrimaryNoDisable through obtainStyledAttributes. It then calls ta.getColor(0, -1), so if the attribute has no value the colour falls back to -1. A comment is all that tells the reader that -1 is 0xFFFFFFFF, opaque white. The same kind of cleanup is happening in other files, such as parcel type codes, intent actions, SDK levels and MODE_PRIVATE, where literals give way to named constants.

Color.WHITE is the framework's constant for exactly 0xFFFFFFFF, so using it keeps the fallback bit-for-bit the same. It also lets me drop the comment, because the name says what the comment said. That needs the android.graphics.Color import. I don't need a new constant of my own here, because the framework already has one. Nothing else in the method changes: the typed array is still recycled, and switchAgreementMode(true) still follows. Any test would only need to check that a theme missing the attribute still gives white text, as it did before.